Tapping "track orders" or the image on a home-screen order status row goes through shared click dispatcher classes from other packages, keyed by a bare number. This makes it hard to see what a tap does. Both taps should plainly open the tapped order as a live-orders action, readable in this adapter.

Today the holder's init attaches a DashboardClickListener to trackOrdersText and a CartActionClickListener to imageLayout. Each gets the adapter, the holder and the code 1. The comment says they read the holder's current position when clicked. What each class does with code 1 is unclear from this adapter, and one of them sits in a cart package, which says nothing about order tracking. The same pattern appears in the category, seller, brand and quick-link adapters, which I am also moving to direct lambdas. So I want the behaviour spelled out where it is used.

I keep attaching the listeners once, in init, rather than per bind. The click reads adapterPosition when it fires and calls clickListener.onItemAction with orders at that position, HomeScreenEvent.LIVE_ORDERS and an empty string. Both views share one View.OnClickListener, since both open the same order. After this the two imports are unused. Whether those classes are still used anywhere else needs a look. A test should check that tapping either view after a rebind or reorder calls onItemAction exactly once, with the current position and the matching order.